Opening a payment's details from history does not work for every bill type. Fines, account bills and tax (FNS) payments have detail widgets, but the details screen cannot get what it needs to show them. The screen and these widgets need to work the same way the EGRN, FSSP and state-duty details already do. A paid fine should show the fine title in the toolbar and its sum, and a paid account bill should show its bill number. This matters because users who open these entries from history get no usable details screen.

The payment module already has providers for the detail view models of some bill types: EgrnPaymentViewModel, FsspPaymentViewModel and StateDutyPaymentViewModel. It has none for the FNS, account and fine widgets. It also has none for PaymentDetailsViewModel, which backs the details fragment. PaymentComponent has no inject methods for FnsPaymentWidget, AccountPaymentWidget, FinePaymentWidget or PaymentDetailsFragment either. So when one of these is opened, nothing can supply its view model, and the screen cannot come up. The fix is to wire these four into the graph the same way the existing types are wired.

I am adding @Provides functions beside the fsspPaymentViewModel provider. FnsPaymentViewModel only needs the storage and a resources provider. AccountPaymentViewModel also takes GetUserKidsUseCase and a BillTextFormatter. FinePaymentViewModel has a long list: map controller, storage, coordinator, repository, analytics, web-form cookies, network prefs, and the protocol, GIBDD-photo and base64 helpers. PaymentDetailsViewModel also needs the activity provider, the protocol-status and order-data use cases, and a formatter. BillTextFormatter and MapInitializer are small wrappers over Resources and Context. I build them inline in the provider functions rather than giving them their own bindings, so the rest of the graph stays as it is. One detail: BillTextFormatter is created with resources.get() when the provider function runs. That is only when a view model is asked for, so resources exist by then.

AccountPaymentViewModel is currently internal. A public provider function cannot return an internal type, so that class has to become public. The other view models probably need the same check. Alongside the provider functions, the component needs the four inject methods so the widgets and the fragment can receive their fields.

FinePaymentWidget still uses names that do not match the view model I am providing. I am switching it to fineNumber, sourceUrl, openUrl and shareGibddPhotos. The zoom and map helpers now come from the core map package: changeZoom becomes an extension on the map, and setMapDefaultSettings is imported from there as well. The widget's generic arguments to BasePaymentDetailsWidget also need to be in view-model-then-binding order. The primary and secondary click listeners on the details fragment are changed to call showSendEmailDialog and downloadPdf, which is what those buttons do. The GIBDD link and the short link still do nothing when their values are empty, and those views stay hidden in that case.

There are edge cases to keep in mind. PaymentDetailsViewModel takes Provider<AppCompatActivity>, so an activity must be bound before the fragment injects, and the test setup has to attach one. Each fine and details view model gets its own MapInitializer, which is fine because none of them is scoped. A fine whose number is empty must still not build a GIBDD link.

A Robolectric test should open PaymentDetailsFragment the way history does, with paymentId, billType and reinitVM set to true, against bills paid on the stub server. For a paid fine, it should wait for the FinePaymentWidget child to have a non-empty amount. It should then check that the toolbar title equals fine_title and that the amount equals MoneyUtils.format of the paid sum. For an account bill, it should wait until the AccountPaymentWidget's third input shows the bill's UIN. Together these prove the graph can build the fine, account and details providers and that the widgets bind real data.